The color lookup for the purchase report composables, which picks a color per case based on whether the theme surface is dark or light, wraps each chosen value in an explicit cast to long. The chosen values are already long, so the casts only add noise and make the branches harder to read and compare. They should go, and every case must still produce exactly the same color for both dark and light surfaces.

For cases 1 through 4, the code reads the current ThemeColors from LocalThemeColors and checks whether the surface luminance is below 0.5f. It picks one of two long literals, such as 4287679225L or 4279592384L for case 4, and passes the result to ColorUtils.color. The whole ternary sits inside a (long) cast. Both branches are long literals with the L suffix, so the conditional is already of type long and the cast does nothing. It is only clutter, repeated four times, and it makes a reader wonder whether some narrowing or widening is going on when none is.

I will remove the cast and leave everything else as it is: the replace-group keys, the luminance test, the literals, and the endGroup(false) call before returning. I could also pull the repeated luminance check into a shared local so the cases are shorter. That would change how the composable reads ThemeColors per branch, though, and it goes beyond a cleanup, so I am leaving that structure alone. Other files apparently get a similar tidy-up. Any other ColorUtils.color calls with the same redundant cast probably deserve the same treatment, but I still need to check those one by one.

Since the behavior should not change, a test should check that each case still returns the first literal when surface luminance is below 0.5f and the second literal otherwise. That includes luminance exactly 0.5f, which has to land on the second value because the comparison is strict.